On first start the app should ask for calendar access, and once the user grants it, say so with a short message and show today in day mode. If access is already granted, it should not ask again and should not show any message. It should go straight to today's day view. Today the start-up decision probably rests on an internal "already granted" flag rather than on the real permission state, so users who have already granted access may still be asked. Also, the path after the user answers the prompt is not verified.

The current start-up test resets the static `permissionGranted` field on `MainActivity`, launches through the shared `launch()` helper, and asserts a READ_CALENDAR request. I believe `launch()` sets the activity up with the calendar permissions already granted. If so, the activity asks for access whenever its static flag is false, not when the permission is actually missing. That is a needless prompt for someone who granted access earlier. The test also never answers the prompt, so nothing confirms what happens after a grant. It only checks that day mode and today's year and day of month are shown, which would hold even if the grant callback did nothing.

I want the activity to check the real permission before requesting it, instead of only trusting the flag. The activity code still needs a look to confirm it works that way. I'll split the behaviour into two tests. The first builds the activity directly with `Robolectric.buildActivity(...).setup()`, so nothing is pre-granted, and asserts the READ_CALENDAR request. It then grants READ_CALENDAR and WRITE_CALENDAR on the application shadow and feeds `onRequestPermissionsResult` with request code 105 and two PERMISSION_GRANTED results. After `Device.settle()` it checks that the latest toast carries `R.string.permissionGranted`. Finally it runs the existing checks on `EventsDayMode`, `Mode.DAY` in portrait, and the year and zero-padded day fields.

The second test keeps the reset flag but uses `launch()`. It asserts that no permission was requested, that no toast appeared, and that the grid is still `EventsDayMode`. That combination pins down the case where the flag is stale but access is real. The only new import needed is `assertNull`. The request code 105 has to match whatever the activity uses when it makes the request, which I still need to check.